Once the SDK init helper takes over an award check, award checks stop working for the rest of the session. Every later call is silently dropped, so users no longer see award tips. Separately, building the calendar reminder text crashes when no config is available. Award checks should keep working after the SDK path runs, and reminders should be built without a config.

In checkAwards, the requesting flag guards against concurrent checks. It is set to true and, by design, cleared only in the onFinish of the is-award request. When SdkInitHelper.initIfEnabled(context) returns true, the method returns early and never reaches that request, so requesting stays true forever. Every later checkAwards call then hits the early-return guard. I'll reset requesting to false right before that early return. I considered moving the set-to-true below the SDK check, but setting it first keeps the guard covering the SDK call too. I'll also update the Javadoc and inline comment, which currently describe leaving the flag set.

In the calendar reminder code, config.getCalendarDeeplink() is called without checking config. When config is null, I want the deeplink to stay empty and the reminders to still be added. A test should cover two things: a second checkAwards call after the SDK branch runs should proceed rather than be dropped, and building reminders with a null config should not throw.